The course details screen reloads its data every time the user comes back to it, not only on first open. Returning from another screen, or probably from the camera or a permission prompt, triggers a fresh fetch. The screen should load once when opened and not reload on each return.

Right now the screen runs a LifecycleResumeEffect keyed on the view model. On the first resume it only clears isInitialLoad, because the first course data starts the load. On every later resume it calls refresh(false). That is why isInitialLoad is a public var: the screen reads and writes it. A resume also probably fires when the user comes back from the take-picture launcher or a permission prompt, so those returns trigger a refresh as well. I could try to gate the refresh more finely with the flag, but that keeps the view model's state under the screen's control. It is simpler to delete the effect and its import and make isInitialLoad private again.

The sections test that stores a new event, presses back and expects it to appear asserts the behaviour I am removing. I will cut that part and rename the test to match. In the details screen test, the wait for "Course $run" polls up to 300 times with a 100 ms sleep. I will tighten that to 100 polls, but I still need to check that this is enough for the Dispatchers.IO load.